The request methods in the Library fragment each declare a one-off local string for the endpoint address and use it exactly once, to build the request parameters. This adds noise to seven methods: queryLibraryByKey, doDownload, getCollectStatus, GetAllCollectList, Deleteinfobyid, QueryCollect and getNewVoiceLink. In doDownload that local line is also indented differently from its neighbours. I'd like these methods tidied into one compact, consistent style that is easier to scan. Nothing about how the app behaves may change: same endpoints, same body parameters, same callbacks.

Every network method in this fragment follows the same pattern. It assigns a literal endpoint address to a local `url`, passes that local straight into `new RequestParams(url)`, and never reads it again. It then adds body parameters such as `cus_id`, `content`, `type` or `pagenum` and posts through `x.http().post` with a `CommonCallback<String>`. The local carries no meaning beyond the literal itself. In `doDownload` its declaration sits one column off from the lines around it, which makes the method look misaligned.

Nothing is broken here. The need is readability and consistency. Seven near-identical two-line openings become one line each. With the address inline in the constructor, the endpoint and the request object read together, so a reader can see at a glance which API each method hits. The stray indentation in `doDownload` disappears as a side effect, because that line no longer exists.

The code suggests a bigger option. All the addresses share a common prefix, and the voice endpoint differs only in its path. I could pull the prefix into a base-URL constant or write a small helper that builds `RequestParams` from a path and attaches `cus_id`, since every method adds that parameter from `SharedPreferencesUtils`. I'm deliberately not doing that now. It would add new named pieces to the class and change how the addresses are assembled. It would also invite questions about whether other classes should share it, which still needs a look across the project. The request here is a tidy-up with no behaviour change, so inlining the literal is the smallest edit that gets there.

The main risk is altering an address by accident while moving it. Each string has to go into the constructor exactly as it was, character for character. That covers `queryCollectByKey`, `getLibraryList`, `getCollectLibraryStatus`, `getAllCollectList`, `deleteInfoById`, `queryCollectByString` and `tencent/voice/createNewVoicePath`. The order and values of the body parameters after construction must stay as they are. The `LOG.E("params" + params.toString())` call in `Deleteinfobyid` keeps logging the same request, since `params` is built from the same address. In `getNewVoiceLink`, the comment about index `i` having to stay valid follows the parameter setup and should stay where it is.

No other code needs to change. Nothing outside each method could reference these locals, so removing them affects only their own bodies. I'll rely on the compiler to catch any leftover reference to `url` inside a method.

As for testing, this is a refactor, so the test should show that behaviour is identical. For each of the seven methods, it should capture the `RequestParams` passed to `x.http().post` and check the exact URI and body parameters, including `cus_id` from shared preferences and the method-specific fields. Without a harness that can intercept xUtils, I'd at least build the project and exercise search, download, collect status, paging, delete and voice refresh once each against the API. Then I'd confirm each screen still loads and updates as before.